When a bank is chosen in the payment options, views bound to the bankSelected property should be told it changed. Today setBankSelected reports a hard-coded id that probably is not bankSelected's generated binding id, so bound views may never refresh and the selection may not appear on screen.

setBankSelected stores the flag in isSelected and then calls notifyPropertyChanged with the literal 8257537, which the comment says is the data-binding id of bankSelected. Binding ids are generated by the data-binding compiler and can change when bindable properties are added or removed. So a fixed number can drift out of sync and likely does not match the real id now. The fix is to import com.weltavio.payments.BR and pass BR.bankSelected, so the id always comes from the generated class. Updating the literal to the current value would break again on the next regeneration.

This assumes BR in the payments package holds a bankSelected entry. That probably depends on a @Bindable getter or a layout variable, which I should confirm. The test should register an OnPropertyChangedCallback on a PaymentOptions, call setBankSelected(true), and assert that the callback receives exactly one id, BR.bankSelected.